In the weather sync job test, the check that each city's weather is stored under both the city id and the weather URI key repeats the same value and TTL assertions twice. The class Javadoc about running against local Redis with mocked hosts adds little. Tidy the test so both keys are verified identically without duplicated code, keeping coverage unchanged.

Right now storesEachCitysWeatherUnderUriAndCityIdWithTtl runs the job with the "first-" prefix. For each id in IDS it asserts the value under WEATHER + id and under id, and then checks each key's expiry the same way: ttl > 0 && ttl <= 1800. That check is written out twice, once reassigning the ttl variable, which is easy to let drift. I'll loop over List.of(id, WEATHER + id) and run the value and TTL assertions once per key. This keeps the same expectations for both key forms. Helper methods would be heavier than an inner loop for four lines. The order now goes value then TTL per key instead of both values first. That doesn't matter for what gets checked, and the failure message still includes the ttl. List needs to be imported if it isn't already.

I'm also dropping the class Javadoc, since the @SpringBootTest setup and the MockRestServiceServer usage already say what it would. The second-run assertions stay as they are. The test still needs to pin down that both keys hold the same value with a bounded positive TTL.